In the label selection screen, the checked label ids are built into a comma-separated string held in a variable named `result`. That name hides what is sent as the `eId` parameter. The variable should be named for what it holds, with no change in behaviour.

Right now the method appends each checked label id followed by a comma into `stringBuffer`. It converts the buffer to a string called `result`, drops the trailing comma with `substring(0, length - 1)`, and puts the value into the request params under `eId` along with `type` set to "1". The comment already gives the example that ids 3 and 7 become "3,7,", then "3,7". It also notes that `onLabelClick` only enables confirm once two or more labels are checked, so the string is never empty when the substring runs. A generic name like `result` makes a reader trace the loop to learn that this is the id list.

I'm renaming it to `labelIds` at its five uses and leaving the logic untouched. The name says exactly what goes into `eId`. Behaviour must stay identical. A check should confirm that selecting two labels still sends a plain comma-joined id list with no trailing comma.